The RAM boost tests launch the app through the RAM shortcut as if it had never run before. A first-time user is not sent straight to the feature, so these tests may sit on first-run screens while waiting for the scan result, the permission screen or the recently-boosted screen. They should start as a returning user, so they exercise the RAM flow itself and pass reliably.

Three tests in RamBoostJobTest build their state with usageAccess and install and then call AppHost.launch with AppHost.launchIntent("RAM"). They then wait for scan data, for "ramPermissionFragment", or for "ramRecentlyFragment". Nothing sets the stored settings a returning user would have. The comment on AppHost.returningUser says a shortcut opens its feature instead of the onboarding only for such a user, so these tests probably reach first-run screens and never see the destinations they wait for. The VPN suite, now launched from the home VPN tile rather than its shortcut, follows the same pattern. VpnScreensTest now calls returningUser before it launches, and returningUser itself now stores one more preference. These RAM tests need to match.

The simplest fix is one call to AppHost.returningUser() in each test, after the packages are installed and before launch. Doing it per test rather than in a shared setup keeps each test readable as a scenario and leaves tests that do not launch the activity untouched. What the tests should pin down does not change: the sorted list of used apps, lite mode when usage access is ignored, and the recently-boosted screen when nothing was used recently.